The app's startup handler has the third-party SDK identifiers written directly into the code as placeholder strings. These cover the Flurry API key, the Tapjoy SDK key, the GCM sender ID and the AdWords conversion ID and label. The TalkingData channel prefix is also fixed as "Global". Because of this, every build flavour or distribution target reports under the same identifiers and the same channel name. We want these values to come from the per-target build configuration, so each distribution can report to its own accounts and channel without anyone editing this handler.

At the moment the handler passes literal placeholder strings to several SDKs: FlurryAgent's builder, Tapjoy.connect, Tapjoy.setGcmSender and AdWordsConversionReporter.reportWithConversionId. TalkingDataGA.init gets a channel made of "Global" plus "_DEBUG" or "_RELEASE", depending on GlobalVariables.debuggable. Every target therefore shares one set of identifiers and one channel label, so analytics and attribution from different distributions end up mixed together. The fix is to read each of these values from a per-target configuration class, TargetConfig, which is expected to supply FLURRY_API_KEY, TAPJOY_SDK_KEY, GCM_SENDER_ID, ADWORDS_CONVERSION_ID, ADWORDS_CONVERSION_LABEL and DISTRIBUTION_CHANNEL.

I'm using a compile-time class per target rather than reading resources or adding more runtime flags to GlobalVariables. Static constants drop straight into the existing call sites, and they keep the init order unchanged. That order matters here: the TalkingData device id is read only after TalkingDataGA.init has run. For TalkingData I'm only replacing the "Global" prefix. The debug/release suffix logic stays, so the channel format still follows the prefix plus "_DEBUG" or "_RELEASE" pattern. The TalkingData app id stays a literal for now. I'm leaving it alone deliberately, though it probably belongs in the same config later. The AdWords value "0.00" and the false flag also stay as they are.

Before this works, every build target needs a TargetConfig that defines all six fields, or the handler won't compile for that target. I'll check the project's source sets for that. The setGcmSender call stays inside its try/catch, so a bad sender ID is still only logged and the Facebook and AdWords setup after it still runs. A test should confirm that each target's build resolves the expected constants, and that the TalkingData channel comes out as the target's channel plus the correct suffix in both debuggable and release builds.